ComponentHolder still claims several roles that nothing appears to use any more: tree-change listener, mediation banner load callback, native ad loaded listener, an ad request starter, and an HTML-loaded callback. Each of these ties the class to extra interfaces and libraries, so it is hard to read and keeps dependencies alive that the rest of the project is trying to drop. The class should carry only the roles it really serves: app-set ID lookup, the web message listener, and its remaining callbacks. Those must keep working exactly as they do today.

ComponentHolder is a multi-role holder: `kind` picks a role, and each method casts `primary` and `secondary` to the types that role needs. Today it implements TreeListener, AppSetIdClient, d2_2, ob_2, MediationAdLoadCallback, dv0, c40, NativeAd.OnNativeAdLoadedListener and xs0. Several of those roles look dead. onTreeEvent and onTreeChanged forward to AppHelper and attach to a FirestoreDocument. onFailure, onSuccess and onNativeAdLoaded serve mediation and native ads. q and startRequest route an ad request through rs0 or a v90 handle. zza(boolean, int, String, String) posts an "htmlLoaded" message to an af0. Before I delete anything I still need to search the project for any constructor call that builds a ComponentHolder with a `kind` for one of these roles. I also need to find any place that passes the holder where one of these interfaces is expected.

The trouble is that every unused interface keeps imports and types reachable from this file. That includes AdError, MediationBannerAd, NativeAd, ViewWrapper, kv_2, zt_2, ws0, ux, v80 and y61, plus the tree and Firestore classes. Nearby holders such as ActionHandler and SecureHolder are being trimmed of their own dead interfaces in the same way, so this file should follow suit. The odd `if (false) throw (RemoteException) null` blocks exist only so the RemoteException catches stay legal, and they disappear along with these methods.

I could keep the methods and make them throw, or split each role into its own class. Neither helps if nothing calls these roles. Stubs would keep the dependencies, and a split would just move dead code around. Removing the interfaces from the implements clause and deleting their methods is simpler. It also lets the compiler find any caller I missed, because passing a ComponentHolder as a TreeListener or MediationAdLoadCallback would then fail to build. That is much better than a ClassCastException at runtime.

A few details need care. startRequest is public and synchronized, so it could be called directly and not only through q. I have to search for direct callers, not just interface uses. It also sets `secondary` as a side effect, so any caller relying on that must be gone too. Then the imports: RemoteException, View, HashMap, Map, ViewWrapper and the ad-specific classes become unused. zzo is still used elsewhere, and v90 and rs0 still appear in the import list, so I leave those alone. I will check whether any other remaining code still needs them.

getAppSetIdInfo stays, but I add an explicit cast of the delegated result to Task before calling continueWithTask with `new AppHelper(this, 5)`. That way the call resolves against Task whatever the interface method's declared return type is. Its behaviour is otherwise unchanged. setupWebMessageListener also stays unchanged, including its fallback to `webMessageConfig.zze()` when setup throws. The remaining d2_2, ob_2 and dv0 methods are untouched.

Mostly the build itself tests this, since it must compile with the narrower interface list and no leftover callers. Beyond that, I want tests that pin down the surviving roles. getAppSetIdInfo should still chain through AppHelper on the task from `primary`. setupWebMessageListener should still call zze() on failure. Any test that used ComponentHolder as a tree, mediation or native-ad callback should be deleted along with the role, not changed to expect new behaviour.